The Oracle 9 formatter picks the join keyword by switching on bare numbers 0 to 4. Readers have to rely on a nearby comment to learn which number means which join. The cases should name the join kind directly, with unchanged output, so the code is clear and cannot drift from how join types are defined.

Right now, after formatting the left table source, the switch on joinedTable.joinType in Oracle9SQLFormater matches the literals 0, 1, 2, 3 and 4. These emit INNER JOIN, LEFT OUTER JOIN, RIGHT OUTER JOIN, FULL OUTER JOIN and a comma. The only mapping for readers is a comment saying type 4 is a comma join. I will switch the cases to the named constants SqlJoinedTableSource.InnerJoin, LeftOuterJoin, RightOuterJoin, FullOuterJoin and CommaJoin. That puts the switch on the same footing as the OceanBase and DM formatters, which get the same rewrite. It also works in a Java switch only if those constants are compile-time int constants, which they probably are.

The appended text, the comma-join handling of an optional ON clause, and the default branch all stay the same. That holds only if each constant equals the literal it replaces, so I still need to check their values in SqlJoinedTableSource. A test should format each of the five join types and compare the output with what the formatter produced before, including a comma join with and without a condition.